Several loader methods in SaveManager keep their result in local arrays whose names describe something else, probably because they were copied from other loaders. loadTasks and loadTechnologies call theirs "paths", loadPlanePositions calls its array "joints", and loadDestroyedShips calls its array "floatpos". Anyone reading or debugging these methods has to work out that the names are wrong. Each local array should be named for the data its method actually loads. The methods must keep exactly the same behaviour, signatures, array sizes and return values, so that nothing that calls them needs to change.

Each of these loaders reads a saved content string one character at a time. It collects digits into `text`. When it reaches a separator, which is '#' in most of them and '!' in loadTechnologies, it parses `text` with Integer.parseInt and stores the number at the current counter indices. At the end it returns the array. The logic is fine. The trouble is only the local names. loadTasks builds an int[6][9] called `paths`, and loadTechnologies builds an int[4][8][7][3] also called `paths`. loadPlanePositions fills an int[11][8][5] called `joints`, and loadDestroyedShips fills an int[24] called `floatpos`. These names look like leftovers from copying other loaders, and they make it seem as though these methods handle paths, joints or float positions.

My fix is to rename each local to what the method returns: `tasks`, `technologies`, `positions` and `destroyedShips`. I am not going to pull the shared parse-until-separator loop into a helper, even though the repeated code invites it. The methods differ in separator character, dimensions, counter rollover limits, and the exceptions they catch: loadTechnologies catches IOException | NullPointerException, while the others catch only IOException. Merging them would risk small behaviour changes in code that reads save files, and a naming cleanup should not take that risk.

These are method-local variables, so a rename touches only three places in each method: the declaration, the assignment inside the loop, and the return statement. I need to catch every use. If I missed one, the compiler would report an unresolved symbol, so I cannot quietly leave a mismatch behind. Nothing outside the methods can see these names, so callers, signatures and return types stay the same. I should check that none of the new names shadow a field in SaveManager that the method bodies use, because a local with the same name as a field would change which one an unqualified reference resolves to. A quick search of the class will settle that.

There are no edge-case changes. Array bounds, counter resets such as c1 returning to 0 at 9, 3 or 5, the break on a -1 character, and the empty catch blocks all stay as they are.

For a test, the useful thing to pin down is that behaviour does not change. Feed each loader a known content string, or a known save file for the ones that read from disk, and check that the returned array holds the same values at the same indices as before, including the default zeros in slots the input never reaches. A passing compile plus such a round-trip check is enough.